On the landing screen, the label sent with a button press is always read from the back button, even when some other button was tapped. The text passed to the view model should be the label of the button the user actually pressed, so that what gets recorded matches the tap.

In its click handler, LandingButtonClickListener takes the view model from the fragment and reads the label from this.binding.backButton. It reads the link from this.landingItem.button.link. The comment says the label is read at click time so that later text changes show up, and that part is fine. The bug is the source of the label. If this listener is attached to any view other than the back button, the link belongs to the tapped item while the text comes from the back button, so the two don't match. The view passed to onClick is exactly the view that was tapped, so I read the text from that.

I cast the view to TextView because getText lives there. That works for buttons, but it would throw if the listener were ever set on something that isn't a TextView, so the places that attach it probably need a look. The cast also needs the TextView import. A test should click a non-back button whose label differs from the back button's and check that the view model receives that button's text with the item's link.